LevelDialog still reaches its services through the old app-wide GameContext: login state, the current user, the adverts flag and analytics all come from there. Its ControlOwner interface also still comes from the old controls package. The rest of the dialog code, including its subclass LevelEndDialog, is moving to the shared game-base library and the game's own service entry point. Until LevelDialog moves too, it ties the game to the old context and the old font-renderer API. It should use the same services as its sibling dialogs, with no change to what players see or to the analytics it sends.

Right now LevelDialog gets everything from GameContext. initLevelPanel asks GameContext.appInstance.isLoggedIn() to decide whether to build a StarsPanel. The score refresh reads the high score through GameContext.appInstance.getUser().getLevelProgress(...). The positioning code checks GameContext.getInstance().getAdverts().areAdvertsEnabled(). Starting a level logs through GameContext.analytics.logEvent. Text drawing switches styles with fontRenderer.setStyle before each layout or draw. The ControlOwner it implements comes from app.games.base.controls.common. LevelEndDialog, which extends this class, is moving at the same time to ScribbleGame (analyticsHub, userManager, musicManager) and to ControlOwner from com.solvetor.gamebase.controls.base. If the base class stays behind, the two halves of one dialog would talk to two different service layers.

The fix is to route each lookup to its counterpart on ScribbleGame. Login state comes from ScribbleGame.facebookSession. The user comes from ScribbleGame.userManager.getCurrentUser(). The adverts check goes through ScribbleGame.getInstance().getAdverts(). The level-start event goes to ScribbleGame.analyticsHub.trackEvent, with the same four arguments: "Level", "Started", "SinglePlayer" and the level id. The style switches become fontRenderer.configure, covering every style used here: baseStyle in two places, bodyStyle, rimStyle and crownStyle. The ControlOwner import moves to the game-base package. That should be everything in this file that touches the old context, but I still need to search the rest of the class for stray references.

I could leave GameContext as a thin shim that forwards to ScribbleGame and not touch this file. I'm not taking that route. LevelEndDialog already calls the new services directly. A shim would keep two names for the same thing alive, and it would hide whether the old API can actually be dropped. Updating the call sites keeps the dialog family consistent.

The behaviour that has to survive is all about conditions. starPanel must still be null for logged-out users, because every later use checks for null. That holds only if facebookSession.isLoggedIn() reports the same state GameContext did, and that equivalence probably deserves a quick check. A zero high score must still leave highScoreText untouched, so it stays null on first load. The vertical placement keeps the same four-way condition. The dialog stays centred at 0.5 unless it is in landscape, adverts are enabled, the screen is a GameScreen and the dialog is not a GiveUpDialog. I'm only swapping where the adverts flag comes from. The arguments to configure are the same style objects that went to setStyle. I still need to confirm that configure applies a style fully, the way setStyle did, so that the layout measurements used for leaderBoard sizing and the 1.8 label-height spacing in paintLabeledValue stay the same.

Other places probably need the same treatment. Subclasses such as GiveUpDialog, and any other dialogs that call setStyle or read GameContext, should be found with a search. Nothing else in this file needs new logic. The startLevel path still builds a GameScreen from IxdeRaGame.getInstance() and starts the transition exactly as before.

A test should cover both login states: a logged-out session leaves starPanel null, and a logged-in one creates it. It should check that a stored high score of zero leaves highScoreText null, and that a positive one shows up as its string. It should confirm that starting a level sends one analytics event with the same category, action, label and level id as before. Finally, it should cover the landscape GameScreen case with adverts on and off, and with a GiveUpDialog, so that the target Y stays the same in each combination.